In RecordMessageFragment's OkHttp callback, onResponse stores response.code() and the body string in local variables that are each used only once. These one-off temporaries make a short callback longer than it needs to be. It should read as a direct check and handoff, matching the other fragments being cleaned up, with no change in behaviour.

In onResponse, the code first copies response.code() into a local, compares it with 200, and on any other value closes the response and posts onRequestFailed(msg==MSG_REFRESH) to the handler. Otherwise it reads response.body().string() into a local and passes that to handler.obtainMessage(msg, ...). Neither local is used again, so I can inline both. I keep the order exactly as it is: the code check comes first, close() runs only on the non-200 path, and the body is read on the callback thread before the message is sent. The comments already describe this, so I only change "value" to "code" in the first one.

I could also merge this into a single if/else, as HomeRootFragment does, but the early return keeps the failure path unchanged, so I leave it. There is nothing new to test. At most, a check should confirm that a 200 reply still delivers the body string under msg, and that a non-200 reply still closes the response and reports a failure.